When a network recording in a content folder header is serialized, its event field (FIELDS[10]) goes through a marshaller that is being repurposed for channel lists. The event must be written by the marshaller that matches the recording's event type, so the serialized response stays correct.

DetailMarshaller3 writes the ContentFolderHeaderNetworkRecording fields in order. Field 8 is the personal recording info. Field 9 is the channel, written as null when absent. Field 10 is networkRecording.event, which currently goes to EventMarshaller. The marshaller classes across the project are being reassigned. LocalizationBundleMarshaller now hands the ChannelList2 channels to EventMarshaller, so EventMarshaller no longer describes this recording's event. The right writer for the event is ChannelMarshaller5, which probably takes the recording's event type. I still need to check that its constructor parameter and field order match that event type.

I only swap the marshaller. Field 10 keeps writing the event without a null guard, exactly as it does now. I leave that unchanged rather than also changing the nullability here. The other call sites that use the reassigned classes, such as ReminderRequest and ContentFolderListFieldsMarshaller, change alongside this one, and each needs a compile check. A test should marshal a recording that has an event and assert that field 10 contains that event's own fields.